When the branch share calculation runs for one summary scheme, it blanks the share rate of every non-sharing org's bills for that year, including bills that belong to other schemes. A branch that sits in two schemes then loses its rate in the scheme nobody recalculated. Only the bills of the scheme being calculated should be cleared. Bills of other schemes must keep their rates.

In BranchShareServiceHelper the calculation loads tccit_branch_share_bill records for the non-sharing orgs and sets sharerate and initsharerate to null. It filters only by org in updateOrgList, by period within the year, and by the usable filter. Nothing ties the load to the scheme, so the same org's ledger under another scheme is wiped too. The load already runs in the context of the selected node, so I will add a filter on sumscheme equal to Long.parseLong(nodeId). Narrowing by org or period cannot fix this, because the other scheme's bill has the same org and year. In a separate loop over entryentity the org id is read with getString("org"). That probably yields the object rather than its id, so I will read "org.id" instead.

In the plugin test, I will mark the second org row of the fixture scheme as not sharing and save it. Then I will create a second scheme, S2, with a ledger for the same branch at rate 0.5, and click calcshare. The list must show the sharing org's rate and a null for the non-sharing org, and reloading the S2 ledger must still give "0.5". The test needs ledger and BranchShareFixture.scheme imported.